When buying a window plan on the window management screen, the payment method sheet does not tell the merchant how much balance is available. The balance-payment option should show the current available amount, for example "余额支付（可用 ¥500.0）". That way the merchant can tell whether to pay from balance or pick another method before confirming.

Today the window management screen loads only the merchant window list when it starts. The pay-way sheet then offers balance payment without any amount. The user's balance, and probably whether a pay password is set, comes from /api/user/deposit/getUserAmount. So the screen also needs to call getUserAmount on its presenter right after getMerchantWindowList, keep the returned balance, and use it in the first option's label when the sheet opens. I'm doing the fetch at startup, not when the sheet opens, so the label is ready by the time the user taps payWayLin. If the fetch fails or hasn't returned yet, the label still needs a sensible fallback. Which fallback to use still needs a look.

In the test, windowPurchasePaysForTheChosenAccountAndPlan stubs the deposit endpoint with a balance of 500.0. It opens the sheet, checks that the first child of dlgList reads exactly "余额支付（可用 ¥500.0）", and then picks the third option as before. That pins down the label format and the option order.